The track info dialog shows a SHOUTcast server status even for tracks that are not live streams, where no such status exists. Separately, opening info on a bundled asset right after the activity is recreated can crash because the playlist has not loaded yet. Info should show correctly in both cases.

The dialog-building code treats any info that is non-null and not the TrackInfo.empty() sentinel as carrying server status. It builds the shoutcast text, heading and "Now:" line from it. For a remote file the media tags come back in a TrackInfo too, so a plain file would get a bogus status block. I'm adding item.type.isLiveStream() to that condition. Keying on the item's type looks more reliable than guessing from which fields happen to be filled. The reference comparison with TrackInfo.empty() stays as it is.

In the asset branch, playlist.folder is read directly. After recreation, playlist may still be null, and that is an NPE. I'm guarding it so folder becomes null. The uri is then used without a folder prefix, so the asset probably isn't found, and the dialog falls back to title and description. That beats crashing. I'd rather not block on loading here.

Tests should check two things. A stream shows the server status and a non-stream does not. Info on a freshly recreated activity also needs a test that it doesn't throw.